The accounts repository no longer builds against the APIs it depends on. The account key-value store now exposes authentication state, user id and impersonator id as functions rather than properties. The OAuth header helper has renamed its extra-parameters argument. The HTTP client in use returns a nullable response body. Until these call sites are updated, the module fails to compile and the OAuth sign-in flow cannot ship. Sign-in, including the temporary-credentials request, the verifier exchange and the access-credentials fetch, should behave exactly as before.

The repository reads authentication state straight from the key-value store. `isAuthenticated` and `userId` are read as properties, and `isImpersonator` checks `impersonatorId` against null. The store's surface has moved to accessor functions. `AuthenticationAuthority` already calls `isAuthenticated()` and, alongside this, is moving to `getUserId()`. So I change the three getters to call `isAuthenticated()`, `getImpersonatorId()` and `getUserId()`. The repository's own `isAuthenticated` stays a property. That fits `AiCreditsRepository`, which is moving from calling it as a function to reading it as a property. I keep the property rather than adding a function variant so that callers stay uniform.

The OAuth header builder now takes `additionalOAuthParameters` instead of `extraOAuthParameters`. I rename the named argument in both places. The first carries `oauth_callback` from `OAuthUtility.getCallbackUrl(context.packageName)`; the second carries `oauth_verifier`. The values do not change. The HTTP client's `response.body` is nullable here, so `use` cannot be called on it directly. I assert it non-null with `!!` in the three success branches: the two form-encoded string reads and the Moshi `UserAccessCredentialsDto` parse. A successful response should always have a body. If one arrives without a body, it now throws a NullPointerException inside the request path, and I still need to check how the surrounding error handling treats that. I prefer this to a safe call that returns an empty string, because an empty string would parse into missing tokens and fail more vaguely later.

Other call sites that read the store or the repository as the old properties probably need the same treatment. `AccountUtility` is one, and I should search for the rest. Tests should check that `isImpersonator` follows the impersonator id, and that both OAuth requests still carry `oauth_callback` and `oauth_verifier`. They should also check that form-encoded token responses still parse into token and secret.